In getStoredCitrusUser, the local variable that reads the stored user from mLpTokenPrefs is named encryptedUser, even though the value is plain JSON. A comment has to explain that the name is wrong. The name should say what the variable holds, so readers are not misled about how the stored user is kept.

Right now getStoredCitrusUser reads LAZYPAY_USER_STR from mLpTokenPrefs into a local called encryptedUser. If the string is not empty, it passes it to CitrusUser.fromJSON. A comment says that, despite the name, the value is plain JSON written by addAccount. The comment exists only to correct the name. Someone reading the method could still think a decryption step is missing, or add one.

The simple fix is to rename the local to userJson and shorten the comment so it just says what the value holds. The other choice would be to leave the name and make the comment more detailed, but that keeps the confusing name. The rename touches only this method, and nothing else reads the variable, so behaviour stays the same. An empty value or a missing key still gives null. Existing tests of the stored user round-trip should pass unchanged. It is probably worth checking whether other methods that read the same preference use similarly misleading names.